Several Robolectric tests override a RemoteConfig value by reaching into its private "values" map through reflection, each with its own copy of that code. The copies differ in small ways and are easy to get wrong. Tests should set a remote-config value one uniform, readable way.

Today AppUpdateHelperTest's blockingUpTo first calls RemoteConfig.getString("BaseUrl") so the defaults load. It then opens the private static "values" field and puts AndroidBlockingUpdateVersionCode into the map. PushNotificationTest, ISayFragmentTest and SectionFrontActivityTest repeat the same reflection with differences. In SectionFrontActivityTest, for example, no getString call comes before the put, so whether the defaults are loaded depends on what ran earlier. I want one protected static helper on AppTestBase, which ContentTestBase probably extends. It calls getString on the same key to load the defaults, then does the put.

A RemoteConfig setter in production code would be the obvious other route, but I would rather not widen the production API just for tests, so the reflection stays in test code. AppUpdateHelperTest drops its Field and Map imports and its unchecked suppression. blockingUpTo becomes a one-line wrapper. The existing assertions should still pass. Overrides last until RemoteConfig.init() restores the defaults, and I still need to check that the tests reset between runs.